McqQuestionViewModel uses @Inject constructor injection for its ApiService, but Hilt cannot build it, so the MCQ question screen has no way to get a properly injected ViewModel. It should be creatable through Hilt with its ApiService supplied, the same way the app's other screen ViewModels are meant to be.

McqQuestionViewModel extends ViewModel and takes ApiService through an @Inject constructor. Without @HiltViewModel, Hilt does not register it with its ViewModel factory. So a hiltViewModel() or by viewModels() lookup from an entry point will probably fail at runtime, or it falls back to a default factory that needs a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, since the constructor is already shaped for injection.

The same gap exists in QuestionViewModel, HomeViewModel, ProfileViewModel, StudyMaterialViewModel, LoginViewModel and UsefulLinkViewModel, so they all get the annotation together. Each host Activity or Fragment probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp, and that still needs a look. A test should check that the MCQ screen gets McqQuestionViewModel from Hilt, with ApiService injected.